The async font image loader has three reliability problems. Its drawable cache is read on one thread and written from the background loading thread without coordination, so a lookup can crash or return stale state. If the output file cannot be created while downloading a face image, the input stream is left open. A download that fails partway can still be renamed to its final local name, leaving a truncated file that looks valid. Loading should be thread-consistent, leak-free, and only publish completed downloads.

The cache lookup first calls `imageCache.containsKey(imageId)` and then `imageCache.get(imageId)`. Meanwhile the background loader calls `imageCache.put` when a drawable arrives. With an unsynchronized map, the two-step check can see the key and then get null, or read the map mid-update. I'll do a single `get` inside `synchronized (imageCache)`, null-check the reference outside the lock, and guard the `put` with the same lock. Switching to a concurrent map would also work, but that means changing the field's declaration and type. Locking on the existing object keeps the change local. I still need to check whether `imageCache` is touched anywhere else, such as when clearing or removing entries, because those places need the same lock.

In the download path, `new FileOutputStream(lFaceFile)` runs after `is` is already open and outside the try that manages the output. If it throws, `is` is never closed. I'll wrap the construction in a try, close `is` in the catch, and rethrow. The constructor's `FileNotFoundException` is an `IOException`, and the method probably already declares `IOException` because it calls `is.read`. I'll confirm that.

`FileUtil.renameFile` currently sits inside the block that closes the stream, probably a cleanup path. That means the temporary `fileName` can be renamed to `aSaveLocalFileName` even when the copy loop failed. Moving the rename after that block means it runs only when the copy completes normally, right before `return true`. A test should check three things: a simulated read failure leaves no file under the final name, an unwritable destination still closes the input, and concurrent lookups and inserts never throw.